Checking whether the source file and its OK file exist on the SFTP server sometimes gives a false positive. When one file's name is part of another's name, or forms across two joined names, the check passes and the missing file goes unnoticed. A failed download is also logged and then ignored. Both problems should stop processing with a clear error, so no one works from missing or partial data.

Today the existence check appends every filename from the SFTP listing into one StringBuilder with nothing between them. It then tests whether remoteOkFileExistName and remoteFileExistName occur as substrings. Any file whose name contains the target passes the check, for example a name with an added suffix. So does a match that runs across the boundary between two adjacent names. Wrapping each filename in "/" on both sides, and searching for "/" + name + "/", limits matches to whole entries. "/" is a good delimiter because it cannot appear in a plain filename. I could switch to a Set of names, but wrapping keeps the existing shape with the least change. Matching stays case-sensitive, as it is now.

Further down, sftpUtil.downFile returns a boolean for the data file and for the OK file. Both results are only logged. If a download fails, the method carries on as if it succeeded. I will throw an Exception after each failed call, with loggerID and the remote name in the message. Checking the first result before the OK download means a failed data file stops us before we fetch the OK file. Tests should cover three cases: a listing that holds only a longer name containing the target must raise FileNotFoundException, an exact name must pass, and a downFile that returns false must raise the new exception.